The position fields on actors and sprites are called posX and posY, which reads awkwardly next to width and height. ColumnGrid's public scrollOffset and offset fields have unclear names. Position should simply be x and y, and ColumnGrid's two fields should get clearer names, with layout, scoring and rendering behaving exactly as they do now.

Many places read or write posX and posY. ColumnGrid.update takes the anchor's posX and posY to place its bounds and sets each TileSprite's posX and posY per cell. DigitRoller reads its own posX and posY and positions each digit sprite. DropController scores from 160 minus the target's posY. I want the fields renamed to x and y wherever they are declared, then every use updated in the same step so nothing is left on the old names. This is a rename only, so no arithmetic should change. ColumnGrid's public scrollOffset and offset are unused in update, and I am giving them clearer names at the same time.

The trap is shadowing. DigitRoller declares locals named x and y that copy the actor's own position, so those reads must become this.x and this.y. Otherwise the locals would read themselves. ColumnGrid.update also has locals x and y, but it only touches anchor.x, anchor.y, c.x and c.y, so qualifying is enough there. Other users of these fields and of ColumnGrid's two renamed fields still need a look. A test should confirm that the cell positions, the digit and wobble offsets, and DropController's score match the current values.